In the archive list adapter, the rule for choosing and recycling the photo row is written twice: once for photo items and again, much further down past all the video setup, for every other type, including empty ones. The two copies can drift apart when one is edited. I want a single place that decides the photo row, with no change in what any row shows.

Today `getView` branches three ways on the item's type. Photo items reuse `convertView` only if it has `R.id.archive_item_action_icon`, and otherwise inflate `archive_list_item`. Video items reuse it only if it has `R.id.video`, and otherwise inflate `archive_list_item_video`, then set up the video view. A trailing branch repeats the photo check word for word for any other type. The photo rule therefore lives in two places. The fallback also sits after the long video block, where it is easy to miss when someone changes the photo case. I'll make video the only special case by testing `!ARCHIVE_ITEM_TYPE_VIDEO.equals(type)` first. Photos and everything else share the photo branch, and the video branch becomes a plain else.

I need to confirm the outcome is unchanged. A null type fails both `equals` calls before the change, so it already lands in the fallback. Afterwards it fails the video check and takes the photo branch, so it still gets the photo row. An unknown or empty type behaves the same way. The comment has to say that non-photo types land in this branch too. A test should run `getView` for photo, video, empty, null and unknown types. Each should be tried with a null `convertView`, a recycled photo row and a recycled video row, checking which layout comes back and when a row is reused.